The WebViewBrowser screen still casts every view it looks up in initRecognition, for example the back and home buttons, the title and prompt text views, and both progress bars. These casts are now redundant noise and are inconsistent with the other screens, which are being cleaned up the same way. The lookups should read without explicit casts. Behaviour must stay exactly as it is.

Today initRecognition fetches each view through widget(R.id...) and casts the result by hand: LinearLayout, ImageButton, TextView, Button, ImageView and ProgressBar. The lookup helper is probably generic over View now, like findViewById on newer SDKs, so the target type is inferred from the field being assigned. That makes every cast redundant, and lint likely flags them. The other activities, dialogs and the calendar view are getting the same treatment, so this file should match them.

I'll drop the casts and change nothing else. The ids, the fields, the isShow check that hides imgBut_home, and the WebView creation stay as they are. One risk is that inference hides a mismatch: if a field's declared type does not match the layout's real view, the ClassCastException still happens at the assignment, just without an explicit cast to point at it. I still need to check that each field's declared type matches its layout element. There is no logic to test. A compile, plus opening the browser screen with isShow true and false, confirms the views still bind.